The Robolectric test helper can only read texts from an activity's window and can only find views by id through findViewById, which returns the first match even when it is hidden. Login tests need to read text in dialogs, click the one visible copy of a view on screens that reuse an id, and let background gateway work and main-looper tasks run between steps, such as after a toast.

Right now texts(Activity) walks the activity's decor view through collect and returns the text of visible text views. It is tied to the activity window, so a dialog's own window can't be inspected. The wait loop already sleeps 20 ms and then runs due main-looper work when its condition isn't met yet. That step sits inside the loop, so a test that only wants to let time pass, for example after checking a toast before clicking again, has to fake a wait condition. There is also no way to pick the visible one among several views that share an id, as on the main screen.

I'll split texts so the Activity overload delegates to a new texts(View root). I'll pull the sleep-and-run step out into a public pause() that the loop still calls. I'll add visible(activity, id), a depth-first search that skips any subtree whose root isn't VISIBLE and returns the first visible match. I'm writing a new search because findViewById ignores visibility. If nothing matches, it fails with an AssertionError that gives the resource entry name, which makes failures readable. A parent that is hidden hides its children, which is the case the search needs to get right. The new login tests use pause() between clicks on the login button.